Visibility calls across the UI code pass the bare integers 0 and 8 to setVisibility and compare getVisibility results against 0. A reader has to remember what the numbers mean. The code should state visible and gone through Android's named View constants, with no change in behaviour.

In StateObserver, the boolean branch shows or hides `referencesSelectorBottomBinding.label` by calling setVisibility(0) or setVisibility(8). The same pattern runs through the other visibility handlers, and some of them carry comments that exist only to translate the numbers ("8 is View.GONE"). View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants produces identical behaviour and makes the intent readable. Here that means importing android.view.View and using View.VISIBLE and View.GONE in the two branches. The Unit.INSTANCE returns and the branch logic stay as they are.

A shared helper that takes a boolean and sets visibility could replace the if/else. That would restructure code in many files, though, and the goal is only to name the values. The sibling files get the same treatment: SearchCallback, TextBindingAction, StateRenderer's getVisibility comparisons, LambdaDispatcher, ImagePickerUiUpdater and GenerationStatusHandler. Each needs the View import where it is missing. Any test should confirm the label is VISIBLE for true and GONE for false, exactly as before.